The Home activity has some small cleanliness problems. A "billing client" doc comment sits above `upgradeButton` instead of the billing field it describes. A formatted consent-check message is built and then thrown away. A preparation call runs before its field is set. The accessibility-settings opener builds a package string it never uses. I want these cleaned up so the code reads correctly and does no pointless work.

Right now the comment "billing client" is attached to `upgradeButton`, a LinearLayout, while the actual `billingClient` field of type `b` sits further down with no comment. I'll move the comment onto `billingClient`. In the consent flow, `String.format` builds a "consent check needed" message from `consentCheckNeeded` and `consentState.a()`, but nothing keeps the result. That is dead work, and it calls `consentState.a()` only for the throwaway string. In `openAccessibilitySettings`, `packageName` is computed but the intent only uses `Settings.ACTION_ACCESSIBILITY_SETTINGS` and the flags, so that local can go.

The riskier item is `preparation.a()` on the `h_2` instance before `preparation.a` is set to `i_2.UNDEFINED`. It is unclear what that method does. I need to check that it has no side effects that `a(preparation)` depends on before I drop it. The same goes for `consentState.a()`. Dropping the format call only matters if that getter has effects, which it probably doesn't.

Behaviour should otherwise stay the same. A test should confirm two things. First, the no-config consent path still passes a preparation with `UNDEFINED` to `a(...)`. Second, the accessibility intent keeps the same action and flags.